The car detail screen has several rough edges. The report icon is greyed out when a user's only report permission is the velocity report, so it looks unavailable even though they may use it. Several server callbacks crash the screen when the response body comes back empty: the ticket check, loading the tracker report types, and the fuel list. The events screen is also opened with its date range backwards, end date before start date. The screen should stay usable on empty responses, show the report icon correctly, and pass the range in start-to-end order.

The report icon in ActivityCarDetail gets the grey filter when every report-permission pref is false. The checks cover bReportStop, bReportDaily, bReportGPSJournal, bReportRefueling, bReportViolation, bReportRepair, bReportIncome and bReportIncomeEexpense. They leave out the velocity report. A user who has only velocity access sees a disabled-looking icon. The fix is to add a negated check for "bReportVelocity" to the same chain. I'll keep the key spelled that way and double-check that the login code writes that exact pref name.

The crashes all come from Retrofit callbacks that treat response.body() as non-null. Retrofit returns null there for non-2xx responses or empty bodies.

The ticket callback calls response.body().size() straight away. The simplest guard is to return early when the body is null. Nothing useful can be shown without data, and the session-expired check depends on the body anyway.

In the fuel callback, a null body should count as "no data" and get the same "داده ای یافت نشد" toast as "[]". Folding the null check into that condition keeps a single branch. The loading dialog is already dismissed before the check, so it stays dismissed.

For the tracker report types, the string body goes through Gson.fromJson. Gson returns null for null input, so G.trackerReportTypeModelList can become null, and trackerDateShow then probably dereferences it. I'll guard the call on the list being non-null rather than checking the body, because that also covers a JSON "null" reply. The loading dialog is still dismissed first.

I'm choosing local guards over a shared wrapper callback because each site needs different fallback behaviour and the file uses inline anonymous callbacks throughout.

The date bug is in how the "date" extra for EventsActivty is built. It concatenates endDate, " - ", startDate. It should be startDate first, so the order matches how the range is presented. I should check whether EventsActivty parses this string or only displays it. If it splits on " - ", swapping the order may change which value it reads as the start, so the receiving code needs a look.

Tests should cover these cases:
- Only bReportVelocity is true: the report icon has no colour filter.
- All report prefs are false: the icon is filtered.
- Null bodies in the ticket, tracker-type and fuel callbacks: no exception, and the fuel case shows the not-found toast.
- Opening events: the intent extra reads start then end.